Composables still read the screen density through a local `CompositionLocals.LocalDensity` holder, not through the standard Compose UI accessor. Across the codebase, density should come from the Compose platform's own LocalDensity, typed as the Compose `Density`, so every call site reads the same provided value.

In LabeledItemContent, the composable clamps the available height at zero. It then reads a Density with `composer.consume(CompositionLocals.LocalDensity)` and converts the clamped value to pixels through `q0`. The cast is already to `Density`, but the key comes from a project-local `CompositionLocals` holder rather than from Compose UI. Other files do the same lookup, and some of them also cast to a separate `ScreenDensity` type. I want every consumer to use the one key that the Compose runtime actually provides: `CompositionLocalsKt.getLocalDensity()` from androidx.compose.ui.platform.

Here that means one new import and one changed consume call. The clamping, the pixel conversion and the comparison with `DEFAULT_HEIGHT` stay as they are. I use the platform getter and do not keep the local holder pointed at the same key. That removes an indirection that could drift away from the real provider. Other files need the same switch, and some also need their `ScreenDensity` casts changed to `Density`. A test should check that the computed pixel height follows the density provided in composition, and that negative heights still clamp to zero.